Activities and fragments bind their view-model, click proxy, adapters and listeners to layout variables by raw integer IDs such as 49, 48, 75 and 58 in DubberConfigActivity. These numbers are generated by data binding and shift whenever layout variables change. Any shift silently binds objects to the wrong variable or to none at all. The bindings should keep pointing at the intended variables no matter how the generated IDs are renumbered.

Right now DubberConfigActivity's getDataBindingConfig passes hard-coded integers for each binding variable: 49 for the view-model, 48 for ClickProxy, 75 for MoodAdapter and 58 for editListener. Those values are only correct while the generated BR class happens to assign them. Adding or renaming a variable in any layout can reshuffle the IDs, and the mistake surfaces only at runtime as blank or unclickable views. The same pattern runs through the other activities and fragments, with 14 reused for the click proxy in most of them.

The fix is to import the module's generated BR and refer to the named fields instead: dubberConfigStates, dubberConfigClick, moodAdapter and editLitenerChange. The misspelled name has to match whatever the layout declares, so I keep it as is rather than fixing it here. I could look up the current numbers and keep them as constants, but that would just move the fragility somewhere else. The other screens need the same change. The quickest check is to open this screen and confirm the mood list shows, clicks respond and the edit listener fires. A build also catches any BR name that does not match a layout variable.